The Topic GraphQL fragment (the root object plus its nested Extra and Stat) calls the Apollo API under short, unclear names: a(), b(), l(), f(), ResponseField.m/i/l. It also marks nullability with annotations named ib.d_2 and ib.e_2, whose meaning is unclear. The class needs to override and call the real Apollo runtime interfaces and use standard JetBrains @NotNull and @Nullable annotations. That way it builds against the library, reads like the other generated operation classes in the package, and parses and writes Topic responses exactly as it does today.

Today Topic implements GraphqlFragment and carries three nested pieces: Stat, Extra, and a top-level mapper that reads a Topic. Each class declares a FIELDS array through ResponseField.m, .i and .l. Each marshaller is an anonymous ResponseFieldMarshaller whose overridden method is a(ResponseWriter), and it writes through writer.b, writer.d and writer.f. Each mapper overrides a(ResponseReader) and reads through reader.l, reader.a and reader.b. The constructors check typename through Utils.b, and the nullability markers are ib.d_2 and ib.e_2. Every override is tagged @Override, so these names have to match the Apollo interfaces exactly. In the other operation classes I am updating alongside this one, the interfaces are the named Apollo ones: Query, OperationName, QueryDocumentMinifier.minify, and Utils.checkNotNull. This fragment has to follow them.

The cause is simply that the names do not line up with the Apollo API. GraphqlFragment exposes marshaller(). ResponseFieldMarshaller exposes marshal. ResponseFieldMapper exposes map, and ResponseReader.ObjectReader exposes read. The field factories are forString, forInt and forObject. The writer methods are writeString, writeInt and writeObject, and the reader methods are readString, readInt and readObject. I map each short call to its typed counterpart by the kind of value it handles. __typename uses the string variants. themeNum, views and replies use the int variants. extra and stat use the object variants. The nullability flags and argument order in FIELDS stay the same, and so do the "__typename == null" messages.

I am deliberately limiting this to the API boundary. The class's own accessors keep their current names: Topic.b() and c(), Stat.a() and b(), Extra.a(), b() and c(). Extra.b() and Stat.b() are the marshaller factories that the parent marshallers call, as in extra.b() and stat.b(). Renaming them would ripple into callers elsewhere in the project that I have not checked. They are not interface overrides, so nothing forces a rename now. Doing both at once would also blur the review.

For the annotations, I replace ib.d_2 with org.jetbrains.annotations.NotNull and ib.e_2 with Nullable, and add both imports at the top of the file. These go on the typename, extra and stat fields, the constructor parameters, and the accessors. This matches what the sibling query classes are getting. The annotations carry no runtime behaviour. The only runtime guard is still the checkNotNull call on typename.

Several edge cases need to survive the rename. A null extra must still be written as null rather than as a nested object, and the same goes for a null stat inside Extra. The ternaries stay as they are. The nested reads must still route through the mapper's own extraMapper or statMapper inside the ObjectReader callback. Stat's views and replies stay primitive ints, read with readInt. After this, the other fragment and query classes that use the same short names will probably need the same treatment. I should grep for remaining ib.d_2 or Utils.b usages to be sure.

A test should build a Topic with an Extra holding a Stat, marshal it through marshaller().marshal into a writer, and map it back with the mapper. The test then asserts that typename, themeNum, views and replies round-trip. A second case should check that a null extra is written as null and reads back as null, and likewise for a null stat. A third should check that passing a null typename to any of the three constructors fails with the "__typename == null" message.